In the city picker, tapping a province looks it up by name and returns its code right away. When nothing matches, it returns the code of an empty entry and closes anyway. Tapping a province should instead list that province's cities, and the city the user picks should come back as the result.

Right now `ProvinceAdapter.bindItem` wires each province with `clickWithTrigger(1000L)`. On tap it calls `searchCity(province)`, puts `entity.code` into the intent, sets result 200 and finishes. A province name is not a city, so the lookup often misses. The comment admits that the code then comes from an empty `CityEntity`, so the caller gets an empty code and the picker closes silently. The real need is a second step where the user chooses a city inside the province.

I'll give the row its own click listener class. It takes the view, the same 1000L throttle, the adapter and the province name, and opens the city list for request 888. The adapter exposes an `activity` getter so the listener can start it from `CitySelectActivity`. Keeping the 1000L window guards against double taps launching two screens. The city screen, probably `City2ndActivity`, reads `floor` inside `post`, after its `floor == "2"` check has already run, so that read has to move before the check. The result handling for 888 in this activity still needs a look. A test should check that tapping a province opens the city list instead of finishing, and that a picked city's code reaches the caller.